The message tab tests check too little and lean on a helper in one place. When the message tab opens, the test should also confirm that the system notice entry (the message_title_notice string) appears next to Zhou's conversation and the friend-joined line. The group-owner complaint test should open the group chat as a user would: wait until "Lin's group" appears in the list, then tap it.

In the first test the tab is awaited until "Zhou", "hi Lin" and "Your friend Zhou joined" show, and then the badge count of 2 is checked. Nothing checks that the notice row titled by R.string.message_title_notice is rendered, so a tab that drops that entry would still pass. I am adding it to the same User.await condition rather than a separate assertion. The list probably fills asynchronously, and one wait on all four texts avoids a race where the conversations appear before the notice row.

The group test goes through chat(messageTab(), GROUP, "Lin's group", true). I don't know exactly what that helper and its boolean do for a group conversation, so I'd rather write the steps out. Keep the tab from messageTab(), await shows(tab, "Lin's group"), tap the view found by that text, and cast User.follow() to ChatActivity. Waiting before tapping matters because find would fail if the row isn't there yet. The rest stays as it is: waiting for "hello group" and the complaint action, then checking the dialog's texts. Other callers of chat(...) are untouched, though whether it still suits them needs a look.